The screen-share scenario (job 55) needs a test that starts the meeting the way the real app does, through the application launching the room screen. Today the room test helper only gives back an activity built directly by Robolectric. That skips the real launch path, so the screen-share flow cannot be exercised end to end.

Right now `Room.open()` does everything in one go. It logs in as zhangwei, sets the engine listener, creates and joins the room, and waits until `room_id` in `KeyValueStore` matches. Then it builds the `MeetingActivity` intent, runs `Robolectric.buildActivity(...).setup()`, and waits for `getMyParticipant()`. The new screen-share test wants to call `startActivity` on the application with that intent, plus `FLAG_ACTIVITY_NEW_TASK`, so the activity is reached through the host `Screen` helper. For that it needs the intent without the Robolectric controller.

I'll split out a package-private `join()` that does the login and joining and returns the intent carrying `room_id` and `fromType`. `open()` then uses `join()` and keeps its controller setup and participant wait, so its behaviour doesn't change for current callers. I'm not adding a second method that duplicates the join logic; having both share one path keeps them in step. When the test launches through `join()`, `screen` is never set by `open()`. So `Room.close()` in the test's `@After` probably has to cope with that field being unset or left from an earlier run, and that still needs a look. The test should show that sharing starts, that the notification and floating window show up, and that tapping stop clears all of it.